The Say-It game keeps the current word and its hint prompts in a holder class named iv2, whose members are u, w, x, a(), b() and c(). Every hint round, tag action, lookup and share handler reads these names, so code like questionHolder.c() or questionHolder.u gives no hint of what it means. This makes the hint logic hard to review and easy to break. The holder and its members should have names that say what they are: the entry, the prompts, the answer check, the word and the first-letter hint. Game behaviour must stay exactly the same.

In HintClickListener the four hint rounds all go through sayIt.questionHolder, typed as iv2. Round 1 takes c() as the hint text, shows it after R.string.hint_is, stores it as maskedAnswer, calls updateMask with b() and that text, and spends one hint. Round 2 casts u to WordEntry, upper-cases its normalized key, and strips '*' from c() to work out which letters are still hidden. Round 3 prefixes the WordEntry's cleaned text with w and charges a hint only when the trimmed cleaned text is longer than 2 characters. Round 4 does the same with x and fullText, with a threshold of more than 5. The logic is fine. The trouble is that none of it can be read without first working out what u, w, x, b() and c() are.

The fix is a pure rename. iv2 becomes SayItQuestion. u becomes entry, w becomes soundsLikePrompt, x becomes meaningPrompt, a() becomes isAnswer, b() becomes word(), and c() becomes firstLetterHint(). I keep the class in its current package so that every caller only needs a new import line and nothing moves. The method bodies and the default prompt values ("It sounds like", "It means") should come across untouched, so that the rename cannot change what players see.

The code invites a tidier option: type entry as WordEntry and the prompts as String, which would drop the casts scattered through the listeners. I'm holding back on that. It changes field types that every caller depends on, and it turns a mechanical rename into a semantic change. Leaving the fields as Object means every (WordEntry) and (String) cast in HintClickListener and the other callers still compiles as it is. Retyping can be its own step once the names are settled.

The rename has to reach every user of the holder at once. That means SayIt itself, where the field is declared, entry is assigned in the per-word setup, and word() feeds TTS, recordWord, the keyboard letters and updateMask. It also means TagClickListener, LookupClickListener and WordShareAltClickListener. Other files in the project probably touch the holder too, so I'll search the whole tree for iv2 and for the old member accesses before calling it done. One stale .u or .b() would break the build, which is at least loud, but I'd rather catch it up front. SayIt has a comment about entry being assigned before any word() call, and that wording needs updating along with the names.

A few edge cases depend on the bodies staying as they are. word() casts entry to WordEntry, so it throws if it runs before the first word is assigned. That ordering is unchanged. firstLetterHint() returns an empty string for an empty word and otherwise keeps the first character and masks only ASCII letters after it with '*'. Round 2 relies on exactly that when it strips '*'. isAnswer() returns false for null and otherwise trims and ignores case. LookupClickListener depends on that to pick the full entry or a bare one built from the typed text.

Tests should pin behaviour rather than names. firstLetterHint() on a word like "apple" should give "a****" and should leave non-letters unmasked. An empty word should give an empty string. isAnswer() should accept the word with outer spaces and different case, and reject null. word() should return the entry's normalized key. The default prompts should be unchanged. A hint-flow test would confirm that rounds 3 and 4 still charge only above 2 and 5 characters, and that round 1 always charges.